The OTP web screen no longer builds against the SDK's current core APIs. The service locator, event tracker, object factory, bridge listener and callback interfaces have all been renamed or reshaped, and this fragment still uses the old names. Separately, the OTP page has no way to report back: nothing answers the page's `EazyOTPBridgeHandler` global. As a result, detected OTP selectors and OTP submissions never reach the fragment, and the submission event is never tracked. The screen should compile again, and the page's OTP calls should arrive and be tracked as before.

Today the fragment implements `EazyOtpCallback` through `otpSubmitted` and `onSelectorsReceived`. It reads the tracker from `SdkRegistry.getObjectFactory().create(...)`, builds events with `addParam`, and sends them with `send`. It creates bridges through `objectFactory.create`, reads the pay-page holder with `objectFactory["payPageContext"]`, and writes into `sdkContextJson`. The surrounding code has moved on. The base view model now takes its tracker from `ServiceLocator.container().get(EventTracker::class.java)`, fills events with `put`, sends them with `track`, and logs through `Logger.error`. The bridge handler now takes a `WebBridgeListener` from the bundle. So the fragment is the odd one out, and it fails at compile time on every one of these references.

The fix is mostly a straight rename across the file. The imports become `bridge.WebBridgeListener`, `core.ServiceLocator`, `models.SdkContext`, `eazyotp.EazyOtpCallback` and `app.model.PaymentResult`. The overrides become `onOtpSubmitted` and `onJsElementsDetected`, matching the callback interface. Object creation becomes `objectFactory.get(...)` for the bundle, `BridgeHandler`, `DataStore` and `SdkContext`. The holder lookup goes through `ObjectFactory.get<WebResultHolder>("payPageContext")`, still falling back to a fresh `WebResultHolder`, and the JSON string goes into `sdkContext`. I don't want to wrap the new APIs behind local helpers that keep the old names. The other call sites, such as the view model, already use the new names directly, and a second vocabulary in one file would drift again.

The real behaviour gap is the missing bridge. The fragment already puts itself into the init bundle as `EazyOTPBridgeHandlerCallback`, but no `EazyOTPBridgeHandler` built from that bundle is ever exposed to the page. So the page's calls that should end in `onJsElementsDetected` and `onOtpSubmitted` have nowhere to land. I'll register an `EazyOTPBridgeHandler` obtained from `objectFactory.get(..., initBundle)` under the name "EazyOTPBridgeHandler", next to the SMS and permission interfaces.

Order matters here. The bundle must already hold both `bridgeCallback` (only when the activity is a `WebBridgeListener`) and the OTP callback before any bridge is created. The existing comment says so, and the new registration sits after those puts. The existing comment also warns that `onDestroy` removes interfaces by name. I still need to check that `onDestroy` removes "EazyOTPBridgeHandler" too, or the handler outlives the fragment.

In the submission path, the string "undefined" from the page is still treated as no error. When `WebState.eventParams` is null, the event is still tracked, just without params. Any failure from the locator or tracker is caught and logged under "EventDebug", so a tracking problem never blocks the submission handling. The callback arrives from the page side, so I'll keep anything that touches views off that path unless it is posted to the main thread.

Other files move in step: the view model, the bridge handler, and probably the `EazyOTPBridgeHandler` class and the callback interface themselves. A Robolectric flow test should load the OTP fragment and drive the page's `EazyOTPBridgeHandler` global. It should assert that `onJsElementsDetected` receives the selectors and that a submission reaches `onOtpSubmitted`. It should check that an "EAZY_OTP_SUBMITTED" event is tracked carrying the stored `WebState.eventParams` entries, and that it is still tracked when those params are null. It should also confirm that the bridges see the activity as `bridgeCallback` when it implements `WebBridgeListener`.